The audio selection list shows each file's size through an unclear utility call, j.a, and the adapters around it use similar cryptic names. The size text should come from the utility library's normal byte-to-readable-size converter, so the code is clear and keeps building against that library.

SelAudioAdapter's item provider binds the file name to tvSelAudioItemName and the size to tvSelAudioItemSize. The size is j.a(data.getSize(), 0), imported from com.blankj.utilcode.util.j. Nobody reading it can tell that this formats bytes into a readable string. The comment above the call only restates the name, so it explains nothing. The other adapters in this set make the same kind of call. AudioRecordAdapter and TransferRecordAdapter use j.a, and the app adapters use d and m.

I am replacing the import with ConvertUtils and calling ConvertUtils.byte2FitMemorySize(data.getSize(), 0), keeping the precision argument of 0. I am also rewriting the comment to name the real method. I am not writing my own formatter, because the library already provides one and the neighbouring audio and transfer record adapters are moving to the same call. The selected and unselected icon logic stays as it is. A test should check that a known byte size produces the same text as before, with zero decimal places.